The question list adapter is written against types and methods with unclear one- or two-letter names (j_2, o.e_2, a, b, c, d, f) rather than the AndroidX paging and RecyclerView API it actually relies on. Because of this it is hard to read and hard to check against the library's documentation, and it may not line up with the library's real method names, so overrides could silently fail to apply. The adapter should be expressed in terms of the standard AndroidX paging list adapter and diff callback, with rows displayed and diffed exactly as they are today.

QuestionAdapter extends j_2<Question, QuestionViewHolder> and passes an anonymous o.e_2<Question> to super. In that callback, a compares whole items with equals and b compares ids with equalsIgnoreCase. The comment in MistakeListAdapter, which has the same shape, says that a is the content check and b is the item-identity check. So a corresponds to areContentsTheSame and b to areItemsTheSame. Swapping them would quietly break how RecyclerView animates and rebinds rows, so the mapping matters more than anything else here. The overrides c and d are the bind and create steps, and f(position) is the paged item lookup. I will rename them to onBindViewHolder, onCreateViewHolder and getItem, and switch the base class to PagedListAdapter with DiffUtil.ItemCallback.

I am keeping the method bodies as they are. The case-insensitive id comparison stays, so "Q1" and "q1" still count as the same item. A null id on oldItem still throws. The bind still logs isChecked and sets the question on the binding. I am not fixing those quirks in this pass, because the goal is to make the code say what it already does. A hand-rolled RecyclerView.Adapter holding a list would not fit, since the data comes from a paged data source.

The same rename has to go through the code around it. MistakeListAdapter needs the same base class and callback changes, RecyclerView.b0 becomes RecyclerView.ViewHolder, and b.z.a_2 becomes ViewDataBinding. QuestionSourceFactory's data source needs PageKeyedDataSource, with loadAfter and loadInitial, params.key and callback.onResult. Any other files that still import the old short names probably need a look too. A test should check three things: areItemsTheSame treats ids that differ only in case as equal, areContentsTheSame follows Question.equals, and binding a position sets exactly the item getItem returns for it.